PageRouterDumper's dumpOps and the code around it are hard to read. Locals carry generic names such as List, List2, arrayList3, obj6, obj7 and function1, so it takes real effort to see which collection holds activity routers, which holds fragment ops, and what each loop is building. The setAppendDump parameter and the handler setup in the constructor are just as opaque. I want the names to say what each value is, so the class can be reviewed and maintained safely. The dump output, the callback behaviour and the two-minute reschedule must stay exactly as they are.

dumpOps walks this.ops five times. Each pass assigns this.ops to a fresh Iterable local, with a numbered name after the first, and filters it into a fresh ArrayList. The first pass keeps ActivityRouter instances, the second ActivityOp, the third FragmentRouter and the fourth FragmentOp. The fifth keeps anything that is an ActivityOp or a FragmentOp, in list order. It then writes the "OPS Start" header, one " > a_op:" or " > f_op:" row per op, the A/F section listing routers as " > a:" and " > f:", and the closing marker. After that it passes the builder to appendDump if one is set and reposts dumpTask on the handler with a 120000 ms delay. All of this is correct. The trouble is only that arrayList, arrayList3 and obj7 give a reader no clue what they hold.

The fix is a rename. The filtered lists become activityRouters, activityOps, fragmentRouters, fragmentOps and pageOps. Every loop variable becomes op, which works because each loop is its own scope. Inside the row loop, the value returned by sb.append("\n\t") becomes row and the inner builder becomes line. The local holding appendDump becomes callback. The setAppendDump parameter becomes appendDump, which matches the field it sets, and the assignment keeps its this. qualifier. In the constructor I drop the mainLooper local and pass Looper.getMainLooper() straight to MainThreadHandler. The comment above that call still explains why the main looper is used.

I could go further. ActivityOps and fragmentOps are built and never read in the method. The fifth pass repeats the type checks from the second and fourth. The two branches of the fifth loop do the same thing. It is tempting to merge these into one pass, or to delete the unused lists. I am holding back on purpose. Merging or reordering the passes changes how the code is structured, and the point here is a change a reviewer can accept at a glance as behaviour-neutral. The output order matters too: pageOps must keep list order with activity and fragment ops interleaved, not grouped by type. A restructure should be a separate step with its own test. The raw ArrayList and Iterator types also stay as they are, so the types do not change.

A few details need care. The renamed loop variables must not clash with fields or other locals. Op is reused across sibling loops, never nested, so that is fine. Row is the same builder as sb, because StringBuilder.append returns this. Appending line.toString() to row therefore still appends to sb, and the output text is unchanged. The null check on the callback stays before invoke, and postDelayed still runs whether or not a callback is set.

Nothing outside this file should need to change. The public names dumpOps and setAppendDump keep their signatures, and the parameter rename does not affect callers. The getter that casts appendDump stays as it is.

For a test, I would build a dumper, add a mix of ActivityRouter, FragmentRouter, ActivityOp and FragmentOp objects in a known order, set appendDump to capture the builder, and call dumpOps. The captured text should match the expected string exactly. That means the op rows in insertion order with the correct "a"/"f" prefixes, activity routers listed before fragment routers, and the section markers byte for byte. A second case with no callback set should show that dumpTask is still posted with the 120000 ms delay.